The fade-in bitmap displayer and its animation listener are written against types and methods whose names are unclear: an interface `a_2`, a method `a`, and accessors `d()` and `a(bitmap)`. Nobody can tell from the code what contract it fulfils. It should instead implement the image loader's public displayer contract (`BitmapDisplayer`, `ImageAware`, `LoadedFrom`), so the rest of the app can use it like any other displayer. The visible behaviour must not change: the fade for the enabled load sources, the immediate set for the others, and nothing at all when there is no view.

Right now `FadeInBitmapDisplayer` implements `com.d.a.b.c.a_2` and overrides `a(Bitmap, com.d.a.b.e.a_2, com.d.a.b.a.g)`. If `paramc.d()` returns null it does nothing. Otherwise it checks the load source against `fromNetwork`, `fromDiscCache` and `fromMemoryCache`. For an enabled source it starts an `AlphaAnimation` from 1.0 to 0.5 with a decelerate interpolator and the configured duration, and a `FadeInAnimationListener` handles what comes after. For any other source it calls `paramc.a(bitmap)` straight away. The listener sets the bitmap when the fade-out ends, then calls the static `fadeIn` on `d()` with the same duration. The logic is fine. The problem is that every image-loader type and call it depends on has a name that says nothing.

I'll switch the displayer to implement `BitmapDisplayer` with `display(Bitmap, ImageAware, LoadedFrom)`. `d()` becomes `getWrappedView()`, `a(bitmap)` becomes `setImageBitmap`, and the enum comparisons use `LoadedFrom.NETWORK`, `DISC_CACHE` and `MEMORY_CACHE`. I considered wrapping the old types in an adapter, but that keeps the unclear names alive and adds a layer for no gain. The method body maps one to one onto the library API, so a direct retype is simpler. `FadeInAnimationListener` has to change at the same time. It stores the image-aware object and calls the same two methods, so its field, constructor and `onAnimationEnd` all move to `ImageAware`. Otherwise the constructor call in `display` won't compile. Any code that builds display options with this displayer probably needs a look too.

The behaviour has to stay exactly as it is, including the case where a null wrapped view means the bitmap is never set. A test should cover each `LoadedFrom` value with its flag on and off. When the flag is on, the animation should start on the wrapped view and the bitmap should only be set when the fade-out ends. When it is off, `setImageBitmap` should be called immediately. With a null view, nothing should happen.